ActionButtonContent in app.trim.ui3 is hard to read. Its button-content lambda types the receiver with the unclear name Z_2, and it draws its label through a call named T.p2_2.b. Nothing in the file says that the receiver is a row scope or that the call renders text. The same kind of cleanup is underway in the promo and trim card composables. This file should match them, using the standard Compose names for the row receiver and the text call. All three kinds (try again, enable background processing, cancel all) must look and behave exactly as they do now.

The class is a three-argument function object that switches on `kind`. Every case casts its first argument to `Z_2`, casts the second to `Composer`, and unboxes the third into the changed flags. Kind 1 checks the receiver as "$this$TextButton" and the default case checks it as "$this$Button". If `(changed & 17) == 16` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it resolves a string resource through `O7.b_2.i0` and hands it to `T.p2_2.b` along with a long list of defaults, ending with `composer, 0, 0, 131070`. Every path returns `Unit.INSTANCE`. None of that logic is wrong. The problem is that a reader cannot tell from the names that this is button content laid out in a row and drawing a text label.

The receiver of a Material Button or TextButton content lambda is a RowScope. So I type the cast, the local, and the import as `RowScope` and drop the `C.Z_2` import. I considered leaving the receiver as a bare `Object`, since it is only passed to `checkNotNullParameter`. That would lose the one piece of information the name is meant to give, and it would break the pattern of the sibling files. In those files `PromoButtonContent` already treats its receiver as a `RowScope` and calls `weight` on it, which probably means the same object flows in here too.

For the label I switch the call to the text composable as it is referenced in the neighbouring promo files (`mangled.TextKt.Text`). That qualifier reads oddly to me, so I need to confirm that it resolves to the same function that `T.p2_2.b` reaches today. I keep the argument list identical, including the trailing defaults mask of 131070 and the two zero flags. Any drift there would change which parameters count as defaulted, so this has to be a rename and nothing more. `O7.b_2.i0` is also unclear, but I leave it for now and keep the scope tight.

The main edge case is the cast. If any caller hands in a receiver that is not a `RowScope`, the new cast throws where the old one might not have, so I want to check the Button and TextButton call sites. The skip condition and the per-kind receiver names in the null checks stay exactly as they are, because they are part of behaviour. The 17-versus-16 explanation in the comment still holds.

A test should render each kind and assert the label text: try_again for 0, enable_background_processing for 1, and cancel_all for any other value. It should also cover skipping. With changed 16 and a skipping composer, nothing is drawn. With 17, the label is always drawn. Finally it should confirm that every branch returns `Unit.INSTANCE`.